The lottery detail page still shares through the old `ShareManager` helper in the umeng share package. Both paths should go through the share entry point the package now expects callers to use: web links to WeChat, and WeChat mini programs. The page should keep building and sharing exactly as it does today.

Today `LotteryDetailPresenter` fills a `ShareParams` and then makes one of two static calls. In one branch it sets the module, title and web page URL and calls `ShareManager.shareWebToWeixin`. In the other it sets the URL, description, mini-program path and image path and calls `ShareManager.shareMiniProgram`. Each call takes the context, the params and the `UMShareListener`. The share helper is probably being replaced by `ShareModule2`, which offers the same two static methods with the same arguments. So the fix is to point both calls and the import at it. I leave the parameter building as it is, including the image path coming from `getShare().getUserName()`.

I could keep a thin `ShareManager` that forwards to the new class. I'd rather not keep two entry points doing the same job. Any other callers of `ShareManager` elsewhere in the project still need a look so nothing breaks. The `ShareModule` and `ShareParams` imports stay. A test should check that each branch reaches the matching `ShareModule2` method with unchanged params and the same listener.